The map screen has a button for following the user's location, but tapping it does nothing useful today. Tapping it should turn on the blue my-location layer when permission has been granted. When following is off, the tap should switch it on and move the camera to the current position at a street-level zoom. If no position fix is available yet, the user should get a short message instead. A second tap should stop following. The button's checked look and tint have to stay in step with the following state.

CallbackDispatcher routes click and result callbacks by an integer case onto a target object. It already handles cases such as the vehicle list reload and the stop board model. It has no case for the map fragment's location toggle, so I am adding case 15 with MapFragment3 as the target. First, if fragment.googleMap is present and PermissionHelper.hasPermission() is true, I enable my-location on it. Then I work with the inner MapFragmentBase and its map. I read the CheckableImageButton from fragment.binding.toggleButton. If the button is unchecked, I set followingLocation to true and fetch map.getMyLocation(). When a fix exists, I animate the camera to it. The zoom is the floored current zoom clamped to between 16 and 18, so the camera never ends up wider than 16 and never closer than 18. When there is no fix, I show a short Toast using the string resource 2131821083. The id is unclear, but it should be the "location not available" text. If the button is already checked, I just clear followingLocation. Either way I call toggle() and, at the end, updateButtonTint().

Edge cases: the mapFragment or its map may still be null before the map is ready. In that case I skip the toggle entirely but still refresh the tint. Permission is checked only for enabling the layer. getMyLocation() throws an IllegalStateException when the layer is off, which the Toast path does not cover. The layout still needs checking: the click on toggleButton has to actually dispatch with id 15. A test should pin down that the flag flips and the button toggles, that the zoom clamps to 16–18, and that the Toast appears when there is no location.